When a photo is picked from the gallery in the message screen, the app can leak the database cursor if anything fails while reading the image path. If neither the file path nor the URI yields a bitmap, it crashes on the size calculation. Picking an unreadable image should fail quietly, and the cursor should always be released.

In the SELECT_REQUEST_CODE branch of onActivityResult, the cursor is declared inside the try and closed only as the last step of that try. If the query returns null, or moveToFirst, getString, getDiskBitmap or saveSelectedPhoto throws, control jumps to the catch and the cursor is never closed. The catch then falls back to MediaStore.Images.Media.getBitmap and rewrites picturePath from the URI. That fallback has its own inner catch, so bm can still be null afterwards. The code then calls bm.getRowBytes(), which throws a NullPointerException.

I'll move the cursor declaration above the try and close it in a finally, guarded by a null check. That way every path releases it, including a failed query, without copying the close into each branch. After the try/catch/finally I'll return early when bm is null, before the byte-count code runs. It sits there so both the normal path and the fallback path are covered. A test should check that a URI the resolver cannot query, and which yields no bitmap, leaves the activity running. It should also check that the cursor is closed when getString or saving throws.